The inventory feed parser stores each vehicle's values in fields named with single letters, a through C. Nobody can tell which letter holds the VIN, the sale price or the large photo list without tracing the parser by hand. Every screen that shows a vehicle depends on reading these fields correctly, so mistakes are easy to make and hard to spot. The vehicle fields should have descriptive names that match what the feed delivers. The feed's location_code element is also ignored today, so a vehicle's location code is never available to the app. It should be read and kept with the vehicle.

Right now the parser walks the feed's start tags in one long chain of equalsIgnoreCase checks. For each known element it calls xpp.next() to step onto the text node and copies xpp.getText() into currentInvObj when it is not null. The targets are the letters a through z, then A, B and C. The mapping is stable: the inventory id goes to a, vin to b, stock to c, and so on, ending with videos in A, url in B and inventory_pricing_position in C. Nothing reads location_code, so that element falls through the chain and is lost.

The real issue is the vehicle model, not the parsing logic. Its fields carry no meaning, so every reader has to keep this mapping in their head. I'm giving the model descriptive fields: inventoryId, vin, stockNumber, type, typeDisplay, certified, mileage, year, make, model, body, doors, engine, transmission, exteriorColor, interiorColor, trim, retailPrice, retailPriceText, salePrice, salePriceText, description, options, imageUrls, secondaryImageUrls, photos, videos, url, imageAlignment and a new locationCode. Then each parser branch points at the matching name. A few names are not literal copies of the tag, so I have to get them exactly right. photos_thumb goes to imageUrls, photos_normal to secondaryImageUrls and photos_large to photos. new_used becomes type, and inventory_pricing_position becomes imageAlignment. The model's class comment records these so the next reader doesn't have to guess.

I could replace the if-chain with a map from tag name to setter, or with reflection over field names. That would shrink the method, but it would change how parsing works in the same step as a rename. Reflection would also tie the field names to the tag names, which I'm deliberately not doing for the photo fields. I'll keep the explicit chain and its null guard, and add one more branch for location_code in the same shape, placed after inventory_pricing_position. That keeps the change a one-for-one rename plus one addition, which is easy to review.

Edge cases stay as they are. Every field in the model starts as an empty string. A vehicle whose feed entry lacks location_code, or any other element, therefore keeps "" instead of null. An empty element probably makes xpp.next() land on the end tag, where getText() is likely null; the existing null check then leaves the default in place. Matching is still case-insensitive.

Other code has to move with this. Every reader of the old letter fields needs to switch to the new names. That includes list rows, detail screens and whatever builds titles; the model's getTitle and formatModel now fill year, make, model and trim by name. The Parcelable read and write order must include locationCode at the same position on both sides. If it doesn't, every field after it shifts when a vehicle is passed between screens. Anything else that persists vehicles, such as a database store, still needs a look to see whether it should keep the location code too.

A test should feed the parser a small inventory document containing every element, including location_code. It should assert that each value lands in the field of the matching name, paying special attention to the three photo fields and imageAlignment. A second entry without location_code should come back with an empty string there. Finally, a parcel round trip of a fully populated Inventory should return identical values in every field, which catches any ordering slip around the new one.